The row and column formatting actions reach the active sheet and the sheet controller through a mix of names that mean the same thing. Some ask whether a cell is merged with one call and others with a differently named one. Some schedule their follow-up UI work with `post` and others with `execute`. I want a single merged-cell check, a single range check and a single way to hand work to the UI, used the same way in every action. Behaviour should stay as it is today.

In `ColumnsFillAction`, both the apply path and the restore path walk the cells of each row. They skip a merged cell unless `range.c()` is true or `isMergedRegionInRange(ref, range)` accepts it. Merged status comes from `getActiveSheet().isMergedCell(ref)`. The finishing runnables, `ColumnsFillRunnable` and `ColumnsFillUnconditionalRunnable`, are handed over with `getSheetController().post(...)`. The related actions don't agree. `RowWrapAction` and `RowBordersChangeAction` call `isMerged` and schedule with `execute`. `ColumnWrapAction` and `ColumnsTextFormatAction` use `isMergedCell` and `post`. Nothing is broken, but readers have to wonder whether the pairs differ.

I'm going to route every caller through `hasMergedRange`, `isCellInRange` and `runOnUi`, rather than keep the old methods as aliases. Aliases would let the split drift back. The skip conditions stay the same: the `range.c()` short-circuit, the `continue` in the fill and restore loops, and the single `refreshColumns(b1, e1)` before scheduling.

Before I switch, I need to check a few things in the sheet and controller classes. First, that `isMergedCell` and `isMerged` really answered the same question, so that `hasMergedRange` can replace both. Second, that `isCellInRange` keeps the exact semantics of `isMergedRegionInRange`, since the name now reads more broadly than what it checks. Third, whether `post` and `execute` differed in timing, for example queued versus run immediately. If they did, `runOnUi` could reorder refreshes in the row actions. Any other callers of the old names must move too.

A test should cover three cases. A merged region that straddles the fill range with `range.c()` false is skipped on both apply and restore. The same region is processed when `range.c()` is true. The finishing runnable is scheduled exactly once per call.